When a feed is read with the DOM parser, each item's publication date comes from the wrong node. An empty pubDate is not handled, and the enclosure size is never picked up from a standard RSS enclosure. All parser types should give each item its own fields.

In the DOM parser, the pubDate branch calls parsePubDate with item.getFirstChild().getNodeValue(). That is the value of the item's first child, not the text of the pubDate element. When the first child is an element such as title, this is probably null, so the date is wrong or the parse fails. An empty pubDate element has no text node at all. The fix is to use childNodeValue, which is probably the text already taken from the current child for the other fields. I only call parsePubDate when that value is non-null, so an empty pubDate keeps the creation-time default. The enclosure code also reads an attribute named "fileSize". RSS enclosures carry their size in "length", so I read that attribute instead. The existing rules stay: a missing or empty value leaves the size at 0, and a non-numeric value is logged and skipped.

The SAX handler matches on localName, which is probably empty because the parser is not namespace aware. It needs to match on the qualified name instead, and its text buffer should be cleared at every start tag. The test should serve one feed and read it with the STREAM, DOM and SAX parsers. The first item should have a real pubDate and a media:thumbnail. The second should have an empty pubDate. For each parser, the test should check the item count, the titles, the parsed date, and that the second item gets no icon from the first.